The joined-channels list for a user includes channels the user has not joined, whenever some other user holds the requested membership in that channel. The list should contain only channels where the current user's own membership matches. Otherwise, channels the user has left or never joined appear as joined.

Right now getAllJoinedChannelsImpl selects channels whose channelId is in a subquery over channel_membership filtered only by membership = :membership. The outer query does restrict the joined membership row to channel_membership.userId = :userId, but that only picks which row supplies readToSegment and lastMentionedSegment. It does not require that this same row has the requested membership. So if another user's row in a channel matches the membership value, and the current user has any membership row there (left, banned, whatever), the channel is returned as joined.

The smallest fix is to also filter the subquery by userId = :userId, so membership is checked for the right user. I could instead drop the subquery and put channel_membership.membership = :membership directly in the outer where clause, which would be tidier. Adding the userId condition keeps the query's shape and the inner-join behaviour the comment describes, so I'm choosing that. Callers and the return type stay as they are. A test should insert two users in one channel, one with the joined membership and one without, and assert that the channel appears only for the joined user.